The schedule screen's state helpers no longer match the screen's current state model or the current schedule-identity helper, so the module does not build. The helpers that close transient overlays, reset loading state after a detail edit, and drop a deleted event still refer to older overlays, paging fields and argument names. Bring them in line with the current state and domain API without changing what each helper is for: closing overlays must leave loaded data alone, an edit must force every list to reload, and a deletion must remove the event everywhere it appears.

Today `withoutTransientOverlays` closes a long list of things: the date picker, the target filter, the quick-input text, target and suggestions, the action menu, the confirm dialog and its pending confirmation, the action error and in-flight flag, the notice, and the detail request. `afterDetailMutation` clears calendar loaded-week and loaded-scope markers, management cursor and load-more state, timeline direction, red line, request key, scroll target, pending anchor and `loadedWeekKey`. `afterDetailDeletion` calls `scheduleEventIdentity` with an `id` argument. The state has since been reshaped. Related code now uses fields such as `agentRequestId`, `timelinePreviousLoading`, `timelineNextLoading` and `executorRequest`, and the identity key is the schedule `uid`. So these `copy` calls name fields and parameters that no longer fit.

I map each helper's intent onto the new fields rather than only renaming. The overlay set is now the filter panel, the create panel and the pause confirmation, so the helper resets `filterVisible`, `createVisible` and `pauseConfirmationIdentity`. I update the KDoc to match. Some old entries, such as the detail request, notice and action error, may have no direct counterpart here. I probably need to check how the current state handles them before dropping them from this helper. I keep the contract that loaded data is untouched.

For `afterDetailMutation` the goal is that every view refetches. Calendar gets `calendarWeek` and `calendarErrorWeek` cleared. Management gets `managementAttempted = false` and a null `managementScopeKey`. Timeline returns to `ScheduleTimelineLoadPhase.Idle`, with its scope key, both cursors and both directional errors cleared. The loading flags and error fields that already existed stay reset as before. Clearing scope keys, and not just data, matters: if a scope key stayed set, a loader might think its scope was already loaded and skip the reload. For deletion, only the argument name changes to `uid`. Calendar and management items still pass their `id`, and timeline occurrences still pass their `uid`, so matching behaves as it did.

Tests should check three things. First, `withoutTransientOverlays` closes only those three overlays and keeps all item lists. Second, after `afterDetailMutation` the loading flags are false and the phase is Idle. The scope keys, cursors and errors should be null and `managementAttempted` false, leaving nothing that a loader could treat as "already loaded". Third, a deletion removes a matching event from calendar, management and timeline lists at once and keeps events with a different target or command target.